When a test drive ends, the submitted record carries only display strings: the date, start and end times as HH:mm, and mileage, packed into unrelated fields. The actual start and end timestamps of the drive are never submitted. As a result, the test drive detail page cannot show when the drive started and ended. Each finished drive should carry full start and end date-times so the detail view can show them.

Right now `endDrive` stops location updates and then fills `testDriveArrive` by reusing fields. `testDriveRoute` gets the date, `driverName` and `driverPhone` get the start and end times in HH:mm, and `testDriveSpecialistName` gets the distance in km with two decimals. Those values are meant for the end-of-drive screen. None of them is a proper start or end timestamp, so anything downstream that wants the real times has nothing to read. I won't change the existing fields to hold full timestamps, because the end screen reads them in their current short forms. Instead I'll set `testDriveStartTime` and `testDriveEndTime` as well, formatted "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, from the same `startTime` and `endTime`. I'll also update the doc comment so the field mapping stays documented.

Whether the entity and backend accept that exact format still needs a look. The detail page also needs to show the two values. The test should finish a drive, open that drive's detail from the manager's second tab, and check that both start and end time rows begin with today's date.